Message and dialog helpers are scattered. MessageUtils is imported from several packages (util, utils, feedback, app.util), each with differently named methods, and the loading-dialog builder's setTitles is vaguely named. Screens should share one message helper with consistent method names and a clearer builder call.

ProfileStepPlaceOfBirthView currently imports MessageUtils from util and calls show to surface the error text, which it gets by casting response.error to CustomThrowable. Its loading dialog is built with setTitles and given a title and a subtitle resource. Sibling screens reach for their own copies of the helper, under other package names and with other method names such as showErrorMessage and showInfo. Keeping several look-alike helpers lets their behaviour drift apart and makes each call site harder to read. A single messages.MessageUtils with showMessage and showError is being introduced. So here I switch the import, call showMessage (a short toast), and rename the builder call to setTitleAndSubtitle.

I keep the CustomThrowable cast as it is. This is a rename-only change in this file. Any other error type still throws ClassCastException, as the existing comment warns. Other callers of the old helpers and of setTitles also need updating, and I still need to check whether any remain. It is mostly a compile-level check. A test could confirm the error branch shows the resolved string as a toast.